Opening a Siena session file adds its waves as networks, but it also leaves behind an extra, empty network named after the file. This clutters the program with a network nobody asked for. Reading a session should add only the waves it contains.

Right now `read` picks a handler by the file's extension and reads the file into a `network`. If that succeeds, it calls `network.initializeNetwork()` and `mediator.setNetwork(network)`, and I expect it then returns the network. For a Siena session the handler itself opens each wave as a network of its own. The generic path then still registers the container it was handed, and that container is the empty network named after the file. I want to skip that registration when the handler is a `SienaSessionInputHandler` and return null.

Null already means "could not be read (the user was told)", so the javadoc has to say that null can also mean the file holds networks of its own. I should check that callers do not treat null as a failure and show an error. A further flag on the handler interface would be more general, but the instanceof check keeps this change small. The test should record the network count before reading `session.dat` and assert that it grows by exactly 2, the waves, with no empty extra network.